API endpoints are written inline as full URL strings in many activities, and the hosts differ from screen to screen. The referrer-info request in the agent recommendation screen is one of them. Switching environments or fixing an endpoint means editing each screen by hand, and it is easy to miss one. Every screen should use one shared place for its endpoints.

In MyRecommendAgentActivity, getRecomdInfo posts to a hardcoded referrerUrl address and then handles the BaseBean reply through JsonCallback. The same referrer path is repeated as a literal in MyRecommendActivity and DetailsFreeActivity, and those copies do not all use the same host or scheme. Other screens have the same problem with their own calls: feedback, withdrawal, password reset, reports and favorites. Because each literal is maintained separately, the copies have already drifted apart.

I'm pointing this call at the shared endpoint in the project's Constant class, which the other screens use as well. I'm not adding a per-activity field or a local base-URL helper, because either would still spread the configuration around. Only the URL and the import of Constant change. The tag, the loading dialog and the callback handling stay as they are. A check should confirm that the referrer URL resolves to the same value on every screen that calls it. I still need to look at whether the constant carries the correct scheme and host for production.